The SFP calibration activity relies on helper classes from the `unnamed` package whose names are unclear (b13, f8, m33, u33, kw1). It uses them for navigation setup, the up button, navigating to recalibration, and JSON parsing. Nobody can tell what a call like `navController.E(...)` or `new kw1().l(...)` does without digging, so the screen is hard to maintain and review. I want this activity, and the other places that parse JSON the same way, to use the standard AndroidX Navigation and Gson APIs directly. Behaviour must stay the same: same screens, same up-navigation, same parsing of calibration responses.

Today `CalibrationSFP` declares `navController` as `b13` and `appBarConfiguration` as `f8`. In `onCreate` it gets the controller through `m33.c(this, R.id.nav_host_fragment_calibration_sfp)` and builds the app bar configuration with `new f8.a(navController.t()).a()`. `onSupportNavigateUp` calls `u33.a(...)`, and when `getCalibration() == 1` it calls `navController.E(R.id.action_global_recalibrationFragment)`. From how they are used, these match `Navigation.findNavController`, `AppBarConfiguration.Builder(graph).build()`, `NavigationUI.navigateUp` and `NavController.navigate`. So I will change the field types to `NavController` and `AppBarConfiguration` and call those APIs directly. I don't expect any change in behaviour, only in readability.

The status callback parses the response with `new kw1().l(response, CalibrationJSON.class)`, which reads as `Gson.fromJson`. It then converts the status with `new kw1().h(object.getStatus(), CalibrationStatus.class)`. That second call takes a value that has already been deserialized, not a string. The clearest Gson equivalent is to turn it into a tree with `toJsonTree` and then read it back with `fromJson(JsonElement, Class)`. That keeps the two-step conversion the comment describes: the status is stored back on the same object and then read by `onCalibrationUpdated`. If `getStatus()` is null, `toJsonTree` should give a JSON null, and reading that back probably gives null. The later null check on `getCalibrationStatus()` already covers that case. I considered keeping a shared Gson instance, but creating one per call matches the current per-call `new kw1()`. A shared instance can come later.

The other JSON call sites follow the same pattern. The widget builds `kw1()` and calls `.l(dl, DirectsLogObject::class.java)`, which becomes `Gson().fromJson`. The HTTP helper's `lw1().g().b()` maps to `GsonBuilder().setPrettyPrinting().create()`, and its `.l` becomes `fromJson`. Once nothing references these helper classes anymore, their imports go away. The build files still need a check that Gson and the navigation-ui artifacts are declared as direct dependencies, not only pulled in transitively.

For tests, I want to check three things. First, a calibration response whose status has `calibration` equal to 1 should lead to navigation to the recalibration fragment. Second, a status of 2 should send `STOP_CALIBRATION`. Third, the nested status should deserialize into a `CalibrationStatus` with the expected field. The up button should still pop within the calibration graph. On the widget side, a stored `DIR_LINK` string should still give the same alias label.